Calling saveDrawing on DrawingView throws away the user's strokes: after drawing red on a white picture, the saved bitmap comes back white at that spot. Saving should keep what was drawn, so that getBitmap returns the drawing and later strokes build on top of it.

Today saveDrawing sets isSaved, drops cacheBitmap, and then rebuilds cacheBitmap from baseBitmap with Bitmap.createBitmap. The strokes probably live in cacheBitmap and baseBitmap probably holds the untouched picture, so the copy runs the wrong way and overwrites the drawing with the blank base. The doc comment already states the intended result: after this call strokes go onto baseBitmap and getBitmap returns it. So I reverse the direction. baseBitmap becomes a copy of cacheBitmap, and the old baseBitmap reference is cleared first. I use copy(ARGB_8888, true) and not createBitmap because the result must be mutable for later strokes to be drawn on it. createBitmap can give back an immutable bitmap, or even the same instance.

The remaining edge case is a missing cache. copy now throws on a null cacheBitmap, so I update the doc comment to name copy as the call that throws. In the test, I rename it to describe saving and not undoing. After saveDrawing it must assert that the pixel at (20, 20) is still Color.RED, and recycle must still leave getBitmap null.